The camera-state notification code in AppUtils keeps its own private copy of the notification id, aliased from CameraDisableService.ONGOING_NOTIFICATION. Having two names for one id makes it easy to think they are separate values or to let them drift apart. Posting and cancelling should plainly use the service's id, so it is obvious that both touch the same ongoing notification.

Right now AppUtils declares a private static final NOTIFICATION_ID set to CameraDisableService.ONGOING_NOTIFICATION. setNotificationView passes it to notificationManager.notify, and removeNotification passes it to cancel. Behaviour is fine, because the alias is the same value. But the alias hides where the id comes from. That is why the Javadoc has to say it is "the id that CameraDisableService uses too." The intent is that AppUtils and the service share one notification slot, so the code should show it. I'll drop the private field and reference CameraDisableService.ONGOING_NOTIFICATION directly in both calls. I'll also reword the Javadoc to name that constant.

I considered going the other way: making AppUtils own the constant and having the service read it. That would mean changing the service too, and the service is where the ongoing notification really belongs. So I'm keeping the id there. The numeric id stays the same, so existing notifications still get replaced and cancelled as before. Nothing outside these two methods used the private field, since it was private. A test, if one exists, should check that notify and cancel both get the same id the service uses for its foreground notification.